The account settings screen no longer lines up with the account-settings model classes it depends on. The IRA and broker-9 (Hong Kong) settings models are being moved to the Wb-prefixed naming used elsewhere in the broker module. AccountSettingViewModel still refers to them by their old names, so it will not build against the renamed classes. It should pick the same settings model for each kind of account as it does today, under the new names. That keeps the settings page working and the naming consistent with the fragments and order networks being renamed alongside it.

AccountSettingViewModel chooses a settings model for each account with a `when` over TradeHelper broker checks, and the first match wins. IRA broker ids get IraAccountSettingViewModel. Simple-setting ids get SimpleBrokerSettingModel, and broker 88 gets BasicBrokerSettingModel. Broker 9 ids get HkAccountSettingViewModel, Singapore ids get EtfAccountSettingViewModel, AU ids get MinimalAccountSettingViewModel, and group 13 ids get FullBrokerSettingModel. The IRA and HK models are being renamed to WbAccountSettingViewModel and WbHkAccountSettingViewModel in the account package. So this file has to import and build those instead, or it stops compiling. The same kind of alignment is going on in other files: fragment factories move from newFragment to newInstance (BankingTradePageFragment to create), and several order network classes take WB/Wb-style names.

I only change the two imports and the two constructor calls. The order of the branches stays as it is, and so does every other branch. I could keep the old names working through typealiases, but that would leave two names for one class and undo the point of the rename. Since the first match wins, order matters here. An id that passes both isIraBrokerId and isBroker9Id must still land on the IRA model, now WbAccountSettingViewModel. Moving the branches would quietly change which settings page some brokers see. I still need to check that the renamed classes take the same single accountInfo constructor argument. I also need to search the project for any other places that use the old names.

A test should feed an account with an IRA broker id and check that it gets WbAccountSettingViewModel. It should do the same for a broker-9 id and WbHkAccountSettingViewModel. It should also cover an id that matches more than one check, so the first-match order stays fixed. For the rest, it only needs to confirm that the other broker groups still get the same models as before.